In the article column screen, when a refresh or reload returns an empty or null page, the list still shows the articles from the previous load, so the empty view never really appears. An empty result should clear the old rows and show the empty view, so the screen matches the data.

When the list from newsInfoEntity is non-null and non-empty, the handler passes it to adapter.setNewData and then decides about paging and the footer from currentPage and totalPages. Otherwise it only calls adapter.setEmptyView. It never touches the adapter's data, so the rows from the previous response stay. The adapter probably shows the empty view only when it has no data, so users keep seeing old articles.

My fix is to call adapter.setNewData(null) in the empty branch before setting the empty view. That clears the rows through the same call the non-empty branch uses, rather than removing items by hand. I still need to check that setNewData accepts null and treats it as an empty list, and whether a footer left from an earlier page should also go. A test should load a non-empty page, then an empty and a null one, and assert that the adapter holds no items and the empty view shows.